Screens that show wallpapers have no shared way to open the full-screen picture viewer at a chosen picture. Each caller would have to build the intent by hand. Opening the viewer should be a single navigator call that takes the list of wallpapers and the index to show first.

ActivityNavigator already gathers screen launches behind @JvmStatic helpers. openResult, for example, starts VideoPreviewActivity by class name with string extras. The picture viewer, PhotoDetailActivity, has no such entry point. It needs a list of WallpaperInfo and a start index. I add a helper that takes an Activity, an ArrayList<WallpaperInfo> and a position. It puts the list under "img" with putParcelableArrayListExtra and the index under "position".

I follow the existing style and target the activity with setClassName and a string, not a class literal. The parameter type must be ArrayList, not List, because putParcelableArrayListExtra only accepts an ArrayList. That only works if WallpaperInfo is Parcelable, which I still need to check. PhotoDetailActivity has to read the same two keys, and a position outside the list is probably its job to clamp. Callers in other files get switched to this helper. A test should check the target class name, both extra keys, and that the list and index come through intact.